The group list adapter is written against names that do not match the public APIs of RecyclerView or Glide: it extends `RecyclerView.a`, its holder extends `RecyclerView.u_2`, and avatars load through `e.c(...).a(...)` chains. It also still imports the old support-library RecyclerView while the project moves to AndroidX. The adapter should build against AndroidX RecyclerView and Glide's documented API, with the same behaviour: each row shows its header image, with the default header shown until that image loads. Readable code matters so the adapter can be maintained alongside the other list adapters.

Today `GroupListAdapter` imports `android.support.v7.widget.RecyclerView`, extends `RecyclerView.a<GroupListAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.u_2`. It is unclear what those names refer to, and they are not the documented `Adapter` and `ViewHolder` types. `setIcon` calls `e.c(APP.getContext())` and then three `.a(...)` calls. Its comment says it loads `Constant.HEADERS[icon]` and uses `HEADERS[7]` as a second image for the view. I read the chain as: get a request manager, load the header, set a placeholder, then draw into the `CircleImageView`. Written this way, nobody can tell from the code which call does what.

My plan is to move the import to `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will rewrite the chain as `Glide.with(...).load(HEADERS[icon]).placeholder(HEADERS[7]).into(this.icon)`. An `error(...)` fallback would also fit the wording "second image". I choose `placeholder` because it fits the comment, and because the sibling adapters (`GroupMemberListAdapter`, `MemberChooseListAdapter`, `HistoryListAdapter`) and `RandomHeadView` get the same mapping. That keeps the project's avatar behaviour uniform. Nothing else changes: an out-of-range `icon` index would still throw just as it does now.

Other files also need the same treatment. The other adapters and `RandomHeadView`, which also needs `.override(100, 100)`, need updating. Fragments built on the support library, such as `AdGiftBoxBaseFragment`, need to move to `androidx.fragment.app.DialogFragment`. The Gradle dependencies and any remaining support imports probably still need a look. A test should check that the adapter's holder is a `RecyclerView.ViewHolder` and that `setIcon` requests `HEADERS[icon]` with `HEADERS[7]` as the placeholder.